Failure handlers across the moim listeners and a few utility classes run their non-null argument check through a helper with an unclear name. Readers can't tell what it does. The check should use the standard Kotlin runtime parameter check so its intent is obvious, with callback behaviour unchanged.

Today `onFailure` in this listener first calls `SeekerUnseekableSeeker.AudioAttributesCompatParcelizer` with the throwable cast to `Object` and an empty string. Then it calls `callback.onResult(false, null)`. The comment above it says failures are logged first. But the call's shape, an object plus a name string, looks like a parameter null check, which is probably what it is. I'll confirm the helper's body before relying on that. I'm replacing the call with `Intrinsics.checkNotNullParameter` and importing `kotlin.jvm.internal.Intrinsics`. The package `o` has no import for the old class to remove, so the new import is the only other edit. The callback call stays as it is. If the helper really does log, the comment needs rewording.

The same call sits in many sibling listeners and in `Vector2`, `BooleanParser` and `setFocCommentIdx$ShowToastAction`. Some of these import `o.SeekerUnseekableSeeker` explicitly, and that import has to be swapped. Every call site has to move together. Whether the helper can then be deleted needs a check of its other callers. The edge case is a null throwable. The standard check throws before the callback runs, and that should match the old helper. A test should pin down two things: a non-null error yields `onResult(false, null)`, and a null one throws without invoking the callback.